The layout-node emission code in NewTabPage, and in the other screens that share the same block, builds its node through opaque internal handles such as v0.i_2.b, v0.i_2.e and v0.i_2.f. It is unclear what each handle does, and any internal reshuffle can silently break them. I want these call sites to name the node constructor and the measure-policy, composition-locals, key-hash and modifier setters explicitly, so the code reads and survives changes.

Today the emission block in NewTabPage calls v0.j_2.c.getClass() and takes the node factory from v0.i_2.b. It then applies the measure policy, the local map, the compound key hash and the materialized modifier through v0.i_2.e, v0.i_2.d, v0.i_2.f and v0.i_2.c. Which field is which setter can only be inferred from the argument next to it, and the getClass() call exists only as a null check. I can replace these with the public ComposeUiNode.Companion accessors: getConstructor() for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That removes the bare getClass() call, and the factory becomes a Function0.

The shape of the block stays as it is. It still opens with startReusableNode, chooses createNode or useNode depending on getInserting, and guards the key-hash update with the same inserting-or-changed check before calling D.m_2.k. It applies the modifier last. The setters must stay matched to the same arguments in the same order; in particular, localMap must go to the resolved-composition-locals setter and not the modifier setter.

The same block is repeated in DialogContent, ListItemContent, PageInfoContent, LinkSheetContent, BrowserScreen and probably more files. They all need the same edit, plus the import. Where a setter is kept in a local variable, its type changes to Function2.

A test should render the new tab page and confirm that layout, modifiers and recomposition with a changed key hash behave exactly as they do now.